The report list shows a wrong "other wallet" on rows that have nothing to do with cash transfers. A cheque or other PayReceive row whose SourceID happens to equal some CashTransfer's ID picks up that transfer's wallet in WalletTo. Only rows that really belong to a cash transfer should show its other wallet. Every other row should leave WalletTo empty.

In GeneralBll's report query, CashTransfer is left-joined on Pr.SourceID=CT.ID alone. WF and WT are then joined from CT's WalletIDFrom and WalletIDTo, and WalletTo takes one of them depending on IsPayment. SourceID is probably a generic reference whose meaning depends on SourceName, so a Cheque row with SourceID 5 matches CashTransfer 5 and shows a bogus wallet. The fix is to add Pr.SourceName='CashTransfer' to the join condition itself. Filtering in the WHERE clause would be wrong: it would drop the unrelated rows from a left join instead of just leaving their transfer columns null. I'll also reword the comment above the query so it says WalletTo only applies to a cash transfer's own rows.

The test inserts one CashTransfer, then two PayReceive rows pointing at its ID: one with SourceName "CashTransfer" and one with "Cheque". It reads the report from 1403/03/01 on. The transfer's row should get the wallet name "صندوق", and the cheque row should get null. The test takes rows by position (rows.get(0) and rows.get(1)), so it relies on the report's default sort putting the later-dated cheque first. That ordering probably needs a check if the test fails.